Users who still have the alerts database from version 9 of the schema should keep their saved alerts when they update to the current app. Today only the version-8 upgrade path is known to preserve them. Opening a version-9 file with the app's own database probably fails or loses the stored rows, because nothing in the app covers the step from 9 to 10. The app's database should open such a file, report version 10 and still return the old alerts. This matters because alert history on a device should survive an app update.

The database class already has MIGRATION_8_9 and MIGRATION_8_10. The existing test, aVersion8FileKeepsItsAlertsWhenOpened, writes an "oref-database" file by hand with the version-8 tables and one SilentPushData row. It then builds a fresh Room database with those two migrations and checks that the row survives with an empty formatting value and that the version reads 10. Nothing handles a file that is already at version 9. In that schema SilentPushData already carries `formatting` TEXT NOT NULL DEFAULT ''. When Room finds a version-9 file and no path from 9 to 10, it probably either throws or, if destructive fallback is set where the app builds its database, drops the tables. Either way the user's alerts are lost. I still need to check the builder to know which of the two it is.

For the fix I add MIGRATION_9_10 to the companion object with an empty migrate body. Its comment says version 9 already has the formatting column, so the tables stay as they are. I don't want to reuse the 8-to-10 logic here. An ALTER TABLE that adds `formatting` would fail on a table that already has that column. I don't want a destructive fallback either, since that is exactly what wipes the history. An empty migration lets Room raise the version and then check the tables against what version 10 expects. That check is the real guarantee, and the test has to pass through it. The new migration still has to be registered wherever the app builds its database. That is probably in MHApplication, and I need to look there, because defining the migration alone changes nothing.

In the test I move the file-writing code into a static helper, writeOldFile(ctx, version). It creates the same four tables and inserts the same 'old' row titled 'kept'. It adds the formatting column only when the version is 9 or higher and then sets the given version. The version-8 test then calls the helper with 8, and its checks stay the same. The helper's column definition for version 9 must match what Room expected at version 9 exactly. If it is wrong, the test proves nothing about real version-9 files.

The new test, aVersion9FileKeepsItsAlertsInTheAppsDatabase, deliberately does not build its own Room instance the way the version-8 test does. If it passed the migrations explicitly, it would pass even when the app forgets to register MIGRATION_9_10, and that missing registration is the actual failure. So the test writes the version-9 file and then opens MHApplication.database's writable database. It queries the title of id 'old', expects "kept", and expects getVersion() to be 10.

One edge case concerns when the app's database first touches the file. Room opens lazily, so writing the file before the first getWritableDatabase() should be enough. But if something in application startup under Robolectric already opened the database, the test would be looking at a file that was created fresh. I should check that nothing opens it earlier. I also close the cursor with try-with-resources so it doesn't leak into later tests.

The test needs to pin three things: the row is still there, its title is unchanged, and the version is 10. Together these show that the app's own database runs the 9-to-10 step without dropping data and that the tables pass Room's check. The version-8 test stays in place to guard the older path through the shared helper.